The launcher notification misbehaves in three ways. Slots are filled with items whose intent no activity can handle, because the resolvability check never rejects anything. After the builder installs the component, the notification does not appear until something else triggers a display. The warning about a missing initialization also names the wrong class. The notification should list only launchable items, appear right after setup, and log an accurate warning.

In addItemIfResolvable, the code asks PackageManager.queryIntentActivities for the item's intent and treats any non-null result as resolvable. That method returns a list, and when nothing matches it probably returns an empty list rather than null, so the check passes for every item. Unresolvable items end up in shownItems and in the RemoteViews slot, and the method reports success for them. I will test whether the list is empty instead, both in the branch that fills the slot and in the return value, so the caller's slot accounting stays consistent. I am assuming a non-null list, which matches how the framework is documented to behave. Adding a null guard as well would be harmless, but I am leaving it out.

In the builder's install path, the code creates and installs a MymLauncherNotification and then stops, so nothing displays until a later trigger. I will call checkAndDisplay(context) right after install, using the same context already pulled from contextRef. That call probably respects the enable key and permission state rather than forcing the notification to show, but I still need to confirm it. I will also correct the log text in getCurrent to "You should initialize MymLauncherNotification!". Tests should cover three things: an intent with no handler is skipped and returns false, a resolvable one fills the slot, and building the component shows the notification when it is enabled.